Across the client, drawables and strings are referenced by raw integer resource IDs such as 2130837590. These silently break or point at the wrong image or text whenever resources are regenerated, and nobody reading the code can tell which resource is meant. Every such reference should name its resource symbolically.

In ContentWebViewClient the page-finished handler sets the forward button's image from one of two hardcoded integers. It picks 2130837590 when the page list holds more than one entry or the web view can go forward, and 2130837591 otherwise. Those numbers are only valid for one particular build of the resource table. Any rebuilt or reordered resource could shift them. I could keep the literals and add comments, but that still breaks on regeneration. Pointing at the generated R class ties the references to the resources themselves.

The same literal pair is used by InnerWebViewNavRunnable, so they presumably mean nav_back_enabled and nav_back_disabled. I'll use those names here, and that needs an import of cn.zhui.client2365032.R. Other classes carry string and drawable literals too: toasts, menu titles, dialogs, the play button. Each needs matching names declared in the resources. A check should confirm the two branches still resolve to the same images as before.